SkinCompatBackgroundHelper and SkinCompatResources carry short, meaningless aliases such as a(...) and b(...) that only forward to the real methods. Callers like KeywordView use them, which makes the skinning code hard to read and maintain. Callers should use the descriptive method names, and the aliases should go.

In SkinCompatBackgroundHelper, a(AttributeSet, int) just calls loadFromAttributes, b(int) calls onSetBackgroundResource, and a(boolean) calls applySkin. SkinCompatResources has the same pattern: the static a() returns getInstance() and a(int) returns getColor. None of these wrappers adds any behaviour, and the overloaded single-letter names hide what each call does. KeywordView's constructor, setBackgroundResource and applySkin all go through the letters. I could keep the aliases as deprecated shims, but they serve no purpose, so I'll delete them outright and point every caller at the descriptive method.

Deleting them breaks any caller still using a letter name. I'll update KeywordView to call loadFromAttributes, onSetBackgroundResource and applySkin directly. Other views and helpers in the project probably use the aliases too, so I need to search for every use of a(...) and b(...) on these two classes. The compiler will flag any I miss. Each alias forwarded its arguments unchanged, so behaviour stays the same. A test should inflate KeywordView with a background tint attribute, call setBackgroundResource and applySkin, and check that the tinted background and the original padding both survive.